The offline series download list has two problems. When the list has fewer rows than the page size, it keeps requesting the next page even after the server has sent its last page, and on an empty result the loading dialog can stay on screen indefinitely. Separately, when a single series' details come back after a download tap, they are written into whatever row was tapped last, which can be the wrong series or may not exist at all. Paging should stop at the server's last page and the dialog should close. Each response should update the matching series.

In the series-list success callback, the fragment calls offLinePresent.getSeriesData(++pageIndex, pageSize) whenever mData.size() < pageSize. Nothing there checks whether the server has more pages. If the whole catalogue has fewer entries than pageSize, it keeps asking for pages past the end. The dialog dismissal and the isPullRefresh reset also depend only on mAdapter.getData().size() > 0. So an empty final result leaves the loading dialog open. The response already carries data.current_page and data.last_page. I will derive hasMorePages from them, guarding against a null response or null data, and require it before requesting another page. I could instead stop when a page comes back empty, but that costs one wasted request and still relies on the row count. The server's own paging fields are the direct signal. The dismissal condition becomes "adapter has rows or no more pages". The dialog then stays up only while another page is actually pending.

In onGetSingleSeriesDataSuccess, the code does mData.get(currentPosition). currentPosition is the row of the last button click and starts at -1. If the list is refreshed or reloaded between the click and the response, that index can point at a different series or be out of range. If the response arrives with no prior click, get(-1) throws. The response includes data.series_id, so I will find the row with a matching series_id instead. I will not keep the index and add a bounds check, because a valid index can still refer to the wrong series.

For edge cases: if no row matches, I still want the download to start. I will call App.getInstance().toDownloadSeries with the response data and return early, skipping the row-state updates. item.series_id.equals(...) assumes each row's series_id is non-null; that is probably true, but it is worth a quick check. The field comment on currentPosition should no longer say the single-series response is written through it.

Tests should pin down several cases. A response with current_page equal to last_page must trigger no further request and must dismiss the dialog, even when there are zero rows. A response with current_page below last_page and fewer than pageSize rows requests exactly the next page. A single-series response updates the row with the matching series_id no matter what currentPosition is. An unmatched id still triggers the download without crashing.